On the premiums screen, choosing annual ("A") or single ("U") payment fails. Blanking the fraction premium, and for single payment also the renewal premium, throws an exception instead of clearing the field. The tax-change check can also fail with a null error when some of the receipt comparisons were never run. The maintenance request currently carries the first-receipt IP.IVA amount, which it should not. Ticking the PRRR and renewal/fraction checkboxes has no effect because nothing reacts to them. These need fixing so the screen works for every payment form.

In cargarPrimas, the blanking for payment forms "A" and "U" calls setValue(new Integer(null)). That resolves to the Integer(String) constructor, and passing it null throws NumberFormatException before the field is ever touched. The intent is to clear the amount. Clearing needs a typed null, and a bare null would probably be ambiguous between the setValue overloads, so I cast it: setValue((Double) null) on both getAqMonedaPrimaFraccion and getAqMonedaPrimaRenovacion. A test should load the screen with cdfpago "A" and then "U", and check that the fraction field is empty, and for "U" the renewal field too, with no exception.

In impuestosModificados, modFraccion is only assigned inside a condition, and modPrimer and modRenovacion probably follow the same pattern. When a check is skipped, calling modX.equals("S") fails on null. Rather than give every variable a default, I flip each comparison to "S".equals(modX), so a null reads as "not modified". cambioImpuestos is left alone here and still needs a check that it always starts non-null. A test should cover a payment form where the fraction check never runs and expect "N" unless another receipt changed.

completarMensajeIdaMtto sets Ipivapie from getAqMonedaIpIvaPrimer() on the maintenance record, and that amount should not go in this request, so I drop that call. The renewal IP.IVA logic below it stays as it is. I still need to confirm whether some other part of the flow fills that field. Finally, initialize() registers click and focus listeners but none for getAqCheckBoxPRRR or getAqCheckBoxRecRenovaRecFraccion. I add value-changed listeners on both, and I have to check that this class's value-changed handler actually branches on those two sources.